The WebInterface processor classes point at single-letter package and class names, such as org.a.b.j and org.b.b, that do not match the Thrift and SLF4J libraries on the classpath. They should refer to the real library types so the service compiles and its RPC dispatch and logging work.

WebInterface$Processor currently extends a class named j from org.a.b. Its static LOGGER has type b, built through c.a(...) from org.b. Those names are unclear, and nothing in them says what they are. The sibling handler classes such as zaLogin and zaQuitForum are being moved from c_2, f_2 and l to ProcessFunction, TBase and TException. The dispatcher that owns those handlers therefore has to extend TBaseProcessor, or the pieces will not fit together. Likewise, c.a with a class name is shaped like LoggerFactory.getLogger, so LOGGER becomes an slf4j Logger.

I am only changing imports, type names and the logger factory call. The map-building logic and the iface handed to the superclass stay as they are. I could add adapter shims under the old names, but that would keep the confusing names alive. The remaining processor and struct files also need the same renaming. A test should build a processor around a stub Iface and check that a call to zaLogin reaches the stub.